The date picker helper's method names do not say what each picker does. One is named after the "from" field that calls it, and the other hides that it takes a request id. The feedback screen's date selection should read clearly and behave exactly as it does now.

In the click listener, case 1 sets the calendar month to January, stores the result in fragment.startDate, and opens the picker through showFromDatePicker. Case 2 checks that the start date field has text. If it does, it opens showDatePicker with the id 2, today and the fragment. If not, it shows the "Please Select From Date First" snackbar. The name showFromDatePicker describes one caller rather than the picker, which probably limits the choice to past dates. showDatePicker gives no hint that its first argument is an id routed back to the fragment.

I am renaming the helper methods to describe their behaviour and updating the callers in the same change. Keeping the old names as aliases would leave two ways to call the same thing, so I am not doing that. The helper's declarations and any other callers still need a look so the build stays consistent. Arguments, the January setup and the snackbar path stay the same. A test should check that both cases open the same pickers with the same arguments as before.